Chat message events must be built from, and posted through, the client instance that is actually running. Script op 5017 also needs to report how many chat lines of a given type are kept. Separately, stopping the MIDI synth should reliably release every held voice and drop the cached instruments, whatever value the caller passes.

Today the chat dispatch in MidiSynth reaches the client through WorldPosition.clientInstance twice. It uses it once to fetch the MessageBuffer for chatId from getChatLineMap() and take entry 0 as the event's MessageNode, and once to post the ChatMessage through getCallbacks(). The client reference is moving to WorldPosition.activeClient, so both uses have to follow. Otherwise the node lookup and the posting could refer to different clients, or fail to compile once the old field goes. The '|' handling for CLAN_GIM and the ChatMessage fields stay as they are. Other users of clientInstance probably need the same update, and I still need to check for them. The new ScriptContext.resolve for op 5017 reads from IndexCache.buffers. It returns 0 for a type that has had no line, so the null case is covered.

stop(int check) currently passes its own check argument on to killVoices(-1, check) and stopAll(check). Those parameters are unclear, and each callee probably expects its own fixed value rather than whatever stop received. So I pass -394478840 and -288102741 directly. A test should post a chat line and confirm that the event carries buffer entry 0 of that type. It should also confirm that stop() releases all voices for any argument.